UserInfo2, like many other struct classes, still calls the serialization streams and the equality helper through single-letter overloads such as `a`. These names say nothing about whether a call writes or reads, and they no longer match the names the rest of the struct classes are moving to. Everything needs to use the same readable overloaded `write`/`read` calls and the same shared equality helper. That way all structs build against one API and are easier to review. The wire format must not change at all: the same tags, the same required/optional flags and the same defaults.

Right now UserInfo2 serializes eighteen fields with tags 0 through 17. In writeTo, every field goes through `jos.a(value, tag)`. userName, gender, age, level, score, rank, flags, token and version are written without a null check. userPassword, nickName, mobile, email, address, signature, avatarInfo, region and school are only written when they are non-null. readFrom mirrors this with `jis.a(current, tag, required)`. Only userName at tag 0 is required. Before reading, gender and age are reset to 0 and avatarInfo is set to a fresh VersionInfo, and the result is cast back to VersionInfo. equals compares the object fields with `.equals` and the numeric fields with `ObjectUtil.isEqual`.

The problem is naming, not behaviour. `a` is an unclear overload name that hides the direction of the call, and the other struct classes are converging on `write` for output, `read` for input, and `StringTable.isEqual` for the primitive comparisons. Some of them, like ConfigUpdateMessage, SendMsgResponse, IpInfo, IdInfo and AccessResponse, are getting the same treatment as this file. Others, like PhoneType and RecentLoginUsersRet, already call `write`/`read` and need their base and stream types moved from the Wire names to JceStruct, JceOutputStream and JceInputStream, along with their `ObjectUtil.isEqual` calls moved to `StringTable.isEqual`. If UserInfo2 keeps the old names, it probably stops compiling once the old overloads and `ObjectUtil` go away. So I want it on the same names as its siblings.

I could keep `a` around as an alias on the streams, but that just keeps two vocabularies alive. I could also switch to type-specific calls like readShort or readString. LoginRequest2 is moving away from exactly that, toward the overloaded `read`. The one type-specific form that survives is `readString(tag, required)` in AccessResponse, which has no current-value argument. Here every read already passes the current field value, so the overloaded `read(value, tag, required)` fits directly. Overload resolution still goes by each field's static type, so the rename keeps the dispatch the same, provided the `write`/`read` families cover every type `a` covered.

That last condition is the edge I need to check. The field types of gender, age, level, score, rank, flags, token and version are declared outside the part I'm touching. I have to confirm that each has a matching `write` and `read` overload and doesn't silently widen to a different one, which would change the encoded type. avatarInfo goes through the struct overload, whose return type probably still needs the VersionInfo cast. I also need to check how `write` handles a null token or userName, since those calls have no guard. That behaviour should simply carry over from `a`, not change.

Beyond this file, every remaining struct that calls `a`, `e` or `ObjectUtil.isEqual` needs the same update. Any class still extending WireStruct or taking the Wire streams needs moving to the Jce types. I'll also search for any other callers of the old names before they are dropped.

A test should round-trip a fully populated UserInfo2, with every optional field set, and compare both the bytes and the decoded object against the behaviour today. It should also round-trip one with all nullable fields null, to confirm those tags are skipped and read back as their defaults. A stream missing tag 0 should still be rejected, since userName is the only required field. Finally, equals should still hold for two identically built instances and fail when any single numeric field differs.